The session-info attribute's toXMLMessage always returns null, so an LDAP modify-counter request can't carry a session's details. It should give the six session fields comma-separated in field order, with a null field left empty, so the caller can wrap it in its element.

Right now SessionInfoAttibute.toXMLMessage returns null unconditionally, and its comment tells callers to cope with that. Any request that wants to include session info gets nothing to put in the value. The neighbouring TariffCounterAttibute is moving to the same shape: it emits just the comma-separated value and leaves the surrounding element to the caller. So this attribute should do likewise rather than writing its own tag.

I'll put sessionId, phase, totalTime, totalValue, totalServiceUnit and totalmoney in an array. I'll join them with commas, writing nothing for a null but still placing the separator, so positions stay fixed. An all-null object yields five commas. A test should pin the example s1,2,,,,5 when only sessionId, phase and totalmoney are set, wrapped as <sessionInfo value="..."/> by the modify-counter request. Whether that request actually calls this method and wraps it that way still needs a look.